The activity that hosts the Unity player keeps its root layout in a field whose name is misspelled as m_frameLayot. The field is the container for both the player view and the chat edit box. It is used in the constructor, in onCreate, and in the handlers that show and hide the edit box. The typo makes the code harder to read and to search for. It also invites more misspellings when someone adds code nearby. The field should be correctly named everywhere in the class, and runtime behaviour should stay exactly the same.

MainActivity holds a FrameLayout in a private field named m_frameLayot. The constructor nulls it. onCreate builds it as an anonymous FrameLayout subclass that overrides a method. The player view from m_igPlayer.getView() is added to it first, its background is set to black, and it is passed to setContentView. After that, the code uses it only to attach and detach m_chatEdit. The show handler removes the edit box and then re-adds it with its layout params, so a repeated ShowEditBox does not add a view that already has a parent. The hide handler and the keyboard-hidden branch inside the layout's override both call removeView on it. Nothing is wrong at runtime. The name is simply a typo that sits beside correctly spelled siblings such as m_textWatcher and m_chatEdit.

The fix is a plain rename of every reference to m_frameLayout. Because the field is private, its only users are in this class: the declaration, the constructor, the onCreate setup, the reference inside the anonymous layout's own override, and the show and hide handlers. No other file can depend on it, so nothing outside needs to change. I considered also renaming the field to say what it holds, such as a root or container name. I am keeping the existing m_ plus type naming style instead, so this stays a pure spelling fix and does not mix in a style change.

One spot needs care: the anonymous subclass refers to the outer field by name from inside its own override. That reference must be renamed as well, or the class will not compile. I also need to check for leftovers in comments, or in strings used for reflection or logging. Comments near these lines mention "the box" and "the player view", not the field name, so probably none exist, but a search for the old spelling across the project will confirm it.

Behaviour should be identical afterwards, so there is no new logic to test. A successful compile is the main check, since any missed reference fails to build. A quick manual pass is still worthwhile: show the edit box twice in a row, hide it, and dismiss the keyboard. That confirms the edit box is still added above the player view and detached cleanly on every path.